The transmission dialog works out its default estimated departure time with a homegrown time-of-day helper. It should use the standard Java time API instead. The behaviour must stay exactly the same: before the default departure time, show the current time; otherwise, show the default.

Today the dialog starts with estimatedHour and estimatedMinute set to DEFAULT_HOUR and DEFAULT_MINUTE (17:00, per the comment). It gets the present moment from TimeOfDay.now(), builds the threshold with TimeOfDay.of, and if present.isBefore the threshold, replaces the defaults with the present hour and minute. Only now(), of(hour, minute), isBefore, hour and minute are used. java.time's LocalTime has the same names and meanings, so swapping it in is a drop-in replacement. I prefer that to keeping or extending a custom class. I need to check whether TimeOfDay is used elsewhere and can be removed, and whether the project's minSdk or desugaring setup allows java.time.

On edge cases: isBefore is strict, so at exactly 17:00 the default stays, as it did before. LocalTime.now() carries seconds, so 16:59:30 still counts as before 17:00 and shows 16:59. A test should pin 09:30 giving 09:30, 18:10 giving 17:00, and 17:00 giving 17:00. That is probably easiest if the current time can be injected into the check.